Logging calls across the app go through more than one helper class. This wallet screen uses one name and the device management screen uses another, even though every call has the same shape: a tag plus a message. Anyone reading or changing a screen has to check which logger it imports, and any change to how logs are written or turned off has to be repeated in several places. Every screen should log through one shared logger. The output from each call site should stay as it is: the same tag, the same message and the same point in the flow.

In the ERC-20 wallet activity, every log call goes through `LogUtil.log(TAG, ...)`. I count nine of them. One in `onCreate` dumps the parsed `Wallet`. One sits in the `swipeRefreshListener` lambda. One is in the handler's `ERRORBEAN` branch. Two are in the network callback, one for the raw response body and one for the parsed `ErrorBean`. One is in `onOptionsItemSelected` for the search menu item. Two are in `onActivityResult` for request code 1010. The last is in the scroll listener when it reaches the footer. The device management activity does the same kind of thing through `AppLog.log(TAG, ...)`. So there are at least two logging entry points with identical call shapes. That is the problem. Nothing is functionally broken, but the helpers are split, and any policy about logging (release builds, verbosity, where output goes) would have to be kept in step across them.

I'm routing everything through one class, `AppLogger`, with the same static `log(tag, message)` signature. Keeping the signature identical means each call site changes only in its class name. The arguments are the same `TAG` and the same message expressions, including the encoded string lookups through `d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr(...)`, which I leave untouched. The shape and order of the log output should therefore not change.

One alternative is to keep both old helpers and have one forward to the other. That avoids editing call sites, but two names would still mean the same thing, and new code would keep picking either one at random. Another option is to call `android.util.Log` directly everywhere. That would spread tag handling and any future gating back across every file. A single named wrapper keeps one place to change. I'm not changing what gets logged, only where it goes through. Some of these calls log full response bodies and wallet contents, but deciding what a release build should emit is a separate question for the shared logger, not for this rename.

A few spots need care. The `ERRORBEAN` call spans two lines, with the `errorBean.toString()` concatenation on the continuation line. Only the first line changes, and the concatenation must stay intact. The call inside the `swipeRefreshListener` lambda still runs before `pageIndex = 1` and `request()`. The call in the scroll listener still runs before `pageIndex++` and before the progress bar is shown. The import line also has to change, from `com.tellatro.LogUtil` to `com.tellatro.AppLogger`. If any use or import of the old name is left behind, the file won't compile once the old class goes away.

Beyond this file, the device management activity needs the same switch from `AppLog`, and other files probably reference `LogUtil` or `AppLog` as well. I'll search the whole project for both names before deleting either class. The `AppLogger` class itself has to exist in `com.tellatro` with a static `log(String, String)`. Whether the old classes are deleted or left deprecated depends on whether anything outside these activities still uses them, and I still need to check that.

Most of the proof comes from the compiler: no file should still import `LogUtil` or `AppLog`. At runtime, a small unit test on `AppLogger.log` should check that it passes the tag and message through unchanged, and that it behaves the same way the old helpers did, whether it always logs or only logs when a debug flag is set. A quick manual run would confirm the tags still appear: pull to refresh on the wallet list, trigger a server error, and scroll to the footer.